The activity detail test checks the member count row only loosely: it passes whenever "2" appears anywhere among the row's texts. It should pin the row's exact content, the member-count label followed by the count, so a wrong label, a missing label, wrong order or extra text fails the test.

Today the test collects the texts under member_num_layout through WorkTabTest.texts and asserts only that the list contains "2". That passes even if the label string is missing, if the label and count are swapped, or if stray or duplicate texts show up in the row. The row is meant to show a label and a number, so a containment check is too weak to guard its layout or its wording.

I replace it with an exact assertEquals against a list of the resolved R.string.org_member_count followed by "2". I take the label from the activity's resources, not a literal, so the test does not depend on the translation or locale in use. The test now ties down order and count. It probably assumes that texts returns the visible TextViews in layout order and that the count renders as plain "2". If the row holds any other text view, the layout or the expected list needs a look. Nothing else in the test changes.